The chat screen's view model and fragment use names that don't match what they hold. The periodic background job is called `scope`. The event published after a successful send is called `selectedMessage`. The total message count ends up in a field called `selectedIndex`. Several observers are named for drafts, typing or unread counts they don't handle. The names should say what each thing carries, so the chat code can be read and maintained without guessing.

In ChatViewModel, `scope` is not a scope. It holds the Deferred from `async` running a PeriodicTask, and onCleared cancels it as a Job, so `periodicTask` is the honest name. `selectedMessage` is set by SendMessageJob when `sendChatMessage` succeeds with `stt == 1`, so it is really the sent message and becomes `sentMessage`. In loadMessages the local `request` holds the API result, not the request; `messageRequest` is the request. I'm renaming it `result` and keeping the Success and Error branches as they are. Any result that is neither still publishes nothing.

This is a rename only, and behaviour must not change. I'm not moving the periodic job into viewModelScope. The type stays `Any?`, and the cast in onCleared stays as it is. Every caller has to follow. SendMessageJob assigns `sentMessage`. ChatFragment observes it through the renamed SentMessageObserver. Its fields become `totalCount`, `loadingNextPage`, `shownIds` and `socketManager`. ChatScrollListener reads `fragment.totalCount`, still with the strict `>` against the loaded size. Any other reference to the old names, in other files or in Java callers of the `@JvmField` fields, probably needs a look. A compile check is the real test. Beyond that, pagination should still stop once the loaded items reach the total count.